On the AI questions screen, a question longer than 500 characters is silently cut off, and a blank question leaves the submit button disabled. The child never sees the length notice the app already has for these cases. Over-long and empty questions should reach the reducer, so its "1 to 500 characters" message appears.

Right now `QuestionsScreen` trims the field's text to 500 characters in its change handler, and `QuestionsActions` enables the submit button only when `presentation.submitEnabled && question.isNotBlank()`. Because of that, the reducer's length check on `Event.SubmitAiQuestion` can never fire from the UI. A 501-character paste just loses its tail, and an empty field makes the button dead with no message. The screen already shows `state.message` for this kind of notice, so the reducer should be the one place that decides what length is valid.

I'll store the text exactly as typed and tie `enabled` to `presentation.submitEnabled` alone. I don't want to keep both checks, because then the UI and the reducer could disagree about the limit. A test should type 501 characters, tap 提问, and see 问题需为 1 至 500 个字符. It should also tap 提问 with an empty field and see the same notice.